The parser for the 510A charger response, which handles orderly-charging synchronization, reports the wrong sync result code. Success replies (code 0) can come out as failures. The two-byte result code needs to be read correctly so that synchronization status is reported accurately.

Right now `parseResponse` forms the synchronization result from two bytes that are not next to each other: `mResponseBody[mResponseIndex]` and `mResponseBody[mResponseIndex + 4]`. It passes them to `ByteUtil.bytesToInt`. A two-byte code should be built from consecutive bytes. Pairing the byte at the index with one four positions later mixes in unrelated data. I take the result code to be the two bytes right after `mResponseIndex`, at offsets +1 and +2. That probably means the byte at `mResponseIndex` is a field before the code rather than part of it. I'll confirm that against the protocol layout and against how `mResponseIndex` is advanced earlier.

The fix changes only the two offsets. The surrounding flow, the logging, and the conversion through `bytesToInt` stay as they are. I need to check that `mResponseIndex + 2` stays within `mResponseBody` for short replies. A test should feed a known frame with code 0 and one with a nonzero code, then assert on `synchronizationResult`.